The view-binding classes, ChooseClinicProviderCodeDialog_ViewBinding among them, call the view-lookup helpers through single-letter names like Utils.a and Utils.b. These tell a reader nothing. They also overload one name for two different jobs, finding a view and casting one. That makes the bindings hard to review and easy to get wrong. I'd like every binding to use the descriptive helpers, so each lookup reads as what it is: a required view, a required view of a given type, or a cast of an already-found view. Behaviour must not change.

In this dialog binding, txtTitle and rvClinicProviderType are filled with Utils.b(source, id, label, Class). The two clickable views, btnOK and ivClose, take two steps. First Utils.a(source, id, label) fetches the view with a message naming both the field and the click method. Then a four-argument Utils.a(view, id, label, Class) types it. The same name `a` therefore means both "find required view" and "cast view", told apart only by arity. Other bindings in the project already call Utils.findRequiredView next to these short forms, so the code base mixes the two styles.

I'm mapping each call one for one. The four-argument Utils.b on source becomes findRequiredViewAsType. The three-argument Utils.a on source becomes findRequiredView. The four-argument Utils.a on an existing view becomes castView. Ids, label strings, target classes, the btnOKView/ivCloseView assignments and the DebouncingOnClickListener wiring all stay as they are. The failure messages that name the field and method keep the same text. I'm not collapsing the find-then-cast pair into a single typed lookup. That would change the label passed to the first lookup, and the listener needs the untyped View anyway.

The same rename applies to the sibling bindings. In one of them the import of butterknife.c.c_2 also has to become butterknife.internal.Utils. Any remaining files that still call the short names need a search.

A test should pin down three things. Binding a layout with every id present fills each field with the right type. A missing id fails with its "field '…'" label, or "field … and method …" for the clickable views. A click on btnOK or ivClose still reaches onClick and onClickClose.